The approval-bill detail test covers opening the bill and approving it with a comment. It does not check the approval-flow view. It also does not check that confirming with an empty opinion is rejected. Extend the test so both behaviours are pinned and later refactors cannot quietly break them.

Right now the test taps "车辆明细" and asserts that ApprovalBillDetailActivity starts. Then it taps "审批" and goes straight to answerDialog with a comment. It asserts that multiApproveConfirm carries BIZOBJID BO2. Nothing shows that the "审批流程" section displays its steps. Nothing shows that an empty opinion is blocked before any network call. A regression in either spot would pass unnoticed.

I add two checks in the same flow rather than writing a separate test, because the detail screen is already set up there. First I press "审批流程" and expect "经理审批" to appear. That step name probably comes from the fake server's workflow data, so it still needs a look to confirm the fixture returns it. After tapping "审批", I clear the DealerServer requests and click confirm_tv on the latest dialog without typing anything. I settle 500 ms, then assert the toast reads "审批意见不能为空" and that no requests were recorded. The existing answerDialog step then proceeds with the real comment on the same dialog, which also proves the dialog stays open after the rejected confirm.